This class and other sources annotate parameters with an annotation type named `CTPcdPpdDd`, imported from androidx.annotation. That package has no such annotation, so the code cannot compile. The nullness contract should use the standard AndroidX non-null annotation, so the build works and tooling and lint understand the intent.

The abstract class TCtPzZpdcZ_2 extends ZZZtcCpPp_2 and marks its constructor's host argument as `@CTPcdPpdDd`. It does the same for the positiveButton and perms arguments of the overridden ppcztPDD method. androidx.annotation has no type by that name. The usage and package show it is meant as the non-null marker, so I replace both the import and every usage with NonNull. Inventing a local annotation to satisfy the odd import would be the wrong fix: lint and callers only understand the real AndroidX one. Nothing about behavior changes. The method body, the argument-order comment and the super(host) call stay as they are.

The same bad import shows up in other sources, for example StreamRequest on initRootBase. Those need the same swap. They also need their references to the unclear okhttp-looking types, such as DZpPt and zdtTtZzddd_2, pointed at the real okhttp3 classes. A successful compile of the module is the real check. Probably no unit test is needed beyond that.